The test helpers for invoking PISDVIEW's private engine callbacks and reading the latest engine call live privately in EngineCallbacksTest. New test classes for input and lifecycle need the same helpers. They should be shared from the common test utility instead of copied into each class.

Right now EngineCallbacksTest has two private static helpers. One finds a declared method on PISDVIEW by name, makes it accessible and invokes it statically. The other returns the last entry of Engine.calls(). The new InputTest needs both helpers: it calls show_keyboard and checks the latest touch and joystick calls. LifecycleTest needs the last-call check for PISDPause and PISDResume. Copying the helpers into every class would let them drift apart, so I'm moving them into the shared Engine helper class. It already holds calls(), view() and frames_until.

The callback helper matches on name only, so any overloads would resolve to whichever overload is found first. That behaviour stays as it is. last_call assumes at least one call has been logged. EngineCallbacksTest drops its copies and the Method import and calls Engine.last_call and Engine.callback instead. Its assertions should pass unchanged, which confirms the move didn't alter behaviour.